The page-uninstall list group page is out of step with the shared list-group base it extends. The base now works with the general list item type and asks subclasses for their bound situation handlers under a different method name. This page needs to match so it compiles and behaves like the other list pages.

This page subclasses BaseListGroupActivity for PageUninstallListSaver. In createItem it builds a GroupPageUninstallItem, which shows as selected when the item's create id equals selectedCreateId. It also overrides getHandlers, which delegates to getBoundSituationHandlers. The shared code has moved from GroupListItem to ListItem, and the base's hook for bound handlers is now getSituationHandlers, which is also what PunishWhiteListGroupActivity overrides. The old import and the old override name would no longer line up with the base, so the @Override would probably fail to compile.

I will keep the behaviour and only align the signatures. I will import ListItem, make createItem return it, and rename the override to getSituationHandlers, still delegating to getBoundSituationHandlers. Before that I need to confirm that GroupPageUninstallItem is a ListItem. I also want to check that no other caller in the project still uses getHandlers on this activity. A useful test would open the page in selection mode and check that the selected item is marked and that the bound handlers appear as they did before.